When I mirror or flip a sticker after fading it, the next change to its transparency undoes the mirror or flip. The sticker comes back as it was before. Moving the alpha slider should change only the fade and keep any mirror or flip made in between.

In StickerPopup, the mirror and flip buttons flip the bitmap that the sticker shows. The transform popup keeps its own unfaded copy in sourceBitmap, and every alpha change fades from that copy. Nothing flips that copy, so the next fade rebuilds the sticker from the unflipped image and the mirror is lost. I'll keep the copy in step: when transformPopup exists and its sourceBitmap is non-null, I build a Matrix that scales by -1 on x for mirror_sticker or -1 on y for a flip. I translate by the width or height to bring the image back into place, then draw into a new bitmap of the same size and config. Resetting sourceBitmap to null instead would be simpler, but a later fade would then start from the already faded pixels and could not return to full opacity.

For the test, the sticker needs an asymmetric image: blue on the left and transparent on the right. The test fades it, mirrors it, then fades back to 255, and checks that a pixel three quarters across is opaque, which only holds if the source was mirrored too.